Several places turn numbers into strings in a roundabout way, building a StringBuilder only to call toString on it. This makes simple code noisy and harder to read. Each of these conversions should read as a plain, idiomatic number-to-string conversion, with exactly the same output.

In ShouyeFragment the tab spec tag for each product tab is built by appending the loop index to a fresh StringBuilder and calling toString. The bottom-banner request does the same for page_size_bottom_banner and current_page_bottom_banner before they go into the params map and then into JSON. MainFragment wraps count plus an empty string in a StringBuilder for the cart badge. BaokuanGoodsDetailActivity wraps an existing String.valueOf(receiveCount) in a builder. None of these builders does more than one append, so they only add allocation and clutter.

I'll replace each one with String.valueOf. For int and long arguments the resulting text is the same as StringBuilder.append, so the tab tags, request parameters and badge text stay identical. The product click count also stays a decimal string, which matters because the stock check parses it back with Integer.parseInt. I should still check the declared types of the two banner fields, because a boxed null would turn into "null" either way. A test should confirm that the request JSON and the tab tags are unchanged.